Several methods in the subscriber user service have parameter names that do not match the values they carry. The SMS request and attendance calls take a parameter called an organization id, yet send it to the server as the route id. The subscription lookup and availability methods use different, unrelated names for what is probably the same argument. The subscription-details update uses generic key and value names. This misleads anyone calling these methods about what to pass. The names should describe the actual values, and runtime behaviour must stay exactly as it is.

The present code works, but its names send readers the wrong way. sendSmsRequestToServer takes an int called orgId and puts it into the request under "routeId". markSubscriberAttendanceWithServer takes organizationId and sends it as "ri", next to "personId" and "evt". In both cases the value is a route id, and the parameter name should say so. getSubscriptionListFor calls its int routePointId, while isSubscriptionAvailable calls its int schedId. Both simply pass the value on to SubscriptionDBHandler with the trip type, so the two names probably describe the same thing: a person extension id. I still need to confirm that against the handler's own parameter before settling on personExtId. updateSubscriptionDetails takes (subscriptionId, key, value), which reads like a generic key/value store. What it passes on is most likely a route id, a vehicle number and a route name, and I want the signature to say that.

I am doing this as a pure rename of parameters. I could add wrapper types or split the methods, but that would change every caller for little gain. Java arguments are positional, so renaming parameters leaves all call sites compiling and behaving the same. The sibling services need the same care: PersonService, SubscriberLocationService, VehicleMeterReadingService and SubscriberPersonService get matching renames, so the naming is consistent across the service layer and not fixed in just one file.

The main risk is that a rename only helps if it is true. The affected values are plain int or String, so the compiler cannot catch a caller passing an organization id where a route id is now expected. Before committing to the new names I should look at each call site of these five methods. That check would show whether the callers already pass route ids, person extension ids, and the vehicle number and route name in that order. If any caller turns out to pass something else, that is a real bug. It should be fixed separately, not hidden under a name that suggests it is right.

Since behaviour should not change, the useful tests pin the contract the new names describe. For sendSmsRequestToServer and markSubscriberAttendanceWithServer, a test should check that the value passed in appears unchanged under "routeId" and "ri" in the request map. For the three forwarding methods, a test should check that the arguments reach SubscriptionDBHandler in the same order, so a later reorder of the same-typed parameters cannot go unnoticed.